The provider branch in ProvidingFactory still builds and returns the old FeatureFlags class, which the features package is replacing with a dear-diary feature class. Case 2 should hand out an instance of that class, built from the same FlagRepository, so injection keeps compiling and callers get the correct type.

Right now case 2 of ProvidingFactory's get() takes the FlagRepository from sourceProvider, constructs a FeatureFlags from it, and returns the result. The features package is moving to DearDiaryFeature, and new test code already imports DearDiaryFeature alongside MegaUserInfoFeature. That leaves this factory naming a type the rest of the graph no longer expects. The fix is to swap the import and the constructed type. The constructor argument stays the same FlagRepository, and the factory still makes a fresh instance on every get(). I'm keeping the local name featureFlags so the change stays small, but I'll check whether the existing comment, which still says "A new FeatureFlags", should be reworded.

The comment says cases 2, 3, 4, 5 and 9 share only their source. I still need to check whether those other branches, or their injection sites, also reference FeatureFlags and have to move to DearDiaryFeature too. I also need to confirm that DearDiaryFeature has a constructor that takes a FlagRepository. A test should resolve this binding and assert that the returned object is a DearDiaryFeature built from the provided repository, and that two get() calls give two distinct instances.